The time utility class is hard to read and easy to misuse because its names say something different from what the values mean. The threshold fields named after seconds, hours and days actually hold the lengths of an hour, a day and a week. The 60-second unit is called a second even though it divides out minutes, and the two comparison methods return their result through a variable with a meaningless name. I want names that match the values and units they carry, so the code can be maintained safely, without any change to what the methods return or print.

Right now the class keeps three threshold fields whose names are off by one unit. `second` is 60 * 60 with the comment 小时 (hour). `hour` is 60 * 60 * 24, marked 天 (day). `day` is 60 * 60 * 24 * 7, marked 周 (week). Next to them, `onesecond` is 60, and the duration-formatting method divides by it to get the number of minutes. That method then stores the result in a local called `second` and appends it with 分钟. Anyone reading `second` there, or the field of the same name, is likely to get the unit wrong.

The mismatch gets worse because that same method declares locals `day` and `hour` that shadow the fields of the same names. Those fields mean a week and a day. So inside that method, `day` is a count of days, while elsewhere in the class it is the number of seconds in a week. I plan to rename the thresholds to `hourSpan`, `daySpan` and `weekSpan`. The "Span" suffix marks them as lengths of time, not counts, which also stops them clashing with the local counters. `onesecond` becomes `oneminute`, and the local `second` becomes `minute`. I considered just fixing the comments, but that leaves the shadowing and the misleading identifiers in place, so renaming is the real fix.

In `compare` and `compareMin`, the result variable `xs` says nothing. I'll call them `hours` and `minutes`, matching what the Javadoc already says they return. The casts can go at the same time. In `compare` the expression already contains `min / 60f`, so it is a float and the `(float)` does nothing. In `compareMin` the `(long)` wraps `(day * 24) + hour`, which is probably already long arithmetic. I need to confirm how `day` and `hour` are declared in that method before dropping the cast, so the result type and value stay identical.

The fields are private, so nothing outside the class can use them. But other methods in this class probably use `second`, `hour`, `day` or `onesecond`, likely a relative-time formatter that uses `justNow` and these thresholds. Every such use needs updating, and that still needs a look. I'll also check that no method has a local `minute`, `hourSpan` or similar that would now shadow or collide with the new names. The other files that change alongside this one should be checked for anything that depended on these names.

Behaviour must not change, so tests should pin down outputs. The duration formatter should still produce day, 小时 and 分钟 segments for a span with each part non-zero, and should skip zero parts. `compare` should return fractional hours for a known pair of timestamps. `compareMin` should return total minutes, including spans over a day. Both should still return 0 when parsing fails.